The official Galnenor detail screen is not yet a working part of the build: its fragment never gets its share helper injected. Opening it should give the screen a share helper that is kept for the life of the retained activity, like the other detail screens.

Right now ActivityRetainedComponentImpl holds only one provider, contextProvider, a DoubleCheck around a SimpleInstanceProvider. Nothing in the activity-retained scope supplies the share helper that the detail screens need. In CydeToBase, case 15 only sets the injected flag, because OfficialGalnenorDetailFragment is not in the build. The fragment's navigator field therefore never gets assigned. I am adding a retainedDependencyProvider field, built in the constructor as DoubleCheck.provider(app.image.AppShare::new). Wrapping it in DoubleCheck matters: it means one AppShare per retained activity, not a new object on every get(). A bare provider would hand out a fresh instance each time and break the per-activity sharing that kinds 3, 7 and 15 rely on.

Alongside this, AppShare needs to exist as a plain class. Case 15 in CydeToBase gets retainedDependencyProvider through ProviderBundle's activityRetainedComponent and casts the result to AppShare. The fragment has to pass kind 15 to the CydeToBase constructor. Cases 3 and 7 probably still need the same wiring, which I should check. A test should confirm two things: two get() calls on one component return the same instance, and a new retained component returns a new one.